This playlist manager service no longer lines up with the shared playlist loader, the audio service callbacks or the local broadcast API that the other playlist manager services now use. Its calls into those classes use names that are out of step, and in one case unclear. The class should compile against the current names and behave exactly as before. Loading should still judge freshness the same way, saving should still report success, and every status and result broadcast should still reach local receivers. This matters because every manager variant has to build against one shared API.

Today the service loads a playlist by calling `read` on its `Playlist.PlaylistLoader`. It takes `currentTimeMillis` before that call and compares it with the loader's `savedTimeMillis` to get an age. If `maxAgeMillis` is positive and the age is negative or larger than the limit, the playlist counts as stale. Otherwise it converts the loader with `toPlaylist`, sets FRESH and tells `AudioService.playlistLoaded`. Saving calls `write`. Expansion tells `AudioService.playlistExpanded`. Every outgoing intent, whether saved, status, loaded, not loaded or expanded, goes through `broadcastManager.a(intent)`.

The problem is that these names no longer match what the shared classes and sibling managers use. The other manager services now call `load`, `save`, `timestamp`, `getPlaylist`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. This class still uses the old spellings, so it falls out of step with that API. The `a` method on the `LocalBroadcastManager` field is an unclear name. The broadcast method those sibling classes go through is `sendBroadcast`, so I call that here too.

I could instead keep the old names alive as aliases on `Playlist.PlaylistLoader` and `AudioService`, forwarding to the new ones. That would leave this file alone. I'd rather not do that. The sibling managers are already moving to the new names, and two spellings for each operation would let callers drift apart again. Renaming at the call sites keeps one vocabulary across all the managers. It is also a purely mechanical change to this file.

The parts that need care are behavioural, not lexical. The staleness check must stay exactly as it reads now: `maxAgeMillis > 0` together with an age below zero or above the limit. The time must still be taken before `load`, so the read's own duration does not count toward the age. I still need to confirm that `timestamp` on the loader has the same meaning `savedTimeMillis` had, milliseconds since the epoch at save time, or the age arithmetic will quietly go wrong. Likewise I need to confirm that `getPlaylist(this)` builds the same playlist `toPlaylist(this)` did. The cancelled and failed checks around the load stay as they are. So does the ordering on the save path, where `playlistSaved` and SAVED are set only after `save` returns without throwing.

Beyond this file, the renamed members have to exist under the new names on `Playlist.PlaylistLoader` and `AudioService`. Every other caller of the old names has to move too. The sibling managers are handling that, but I should search the project for leftover uses of `read`, `write`, `savedTimeMillis`, `toPlaylist`, `playlistLoaded` and `playlistExpanded`, and for any remaining `.a(` calls on a broadcast manager.

A test should pin down that loading a file saved within the age limit gives FRESH, returns the playlist and notifies the audio service. A file older than the limit, or with a future timestamp, should end up STALE, and a zero limit should accept any age. Saving should broadcast the saved action carrying the filename. A receiver registered with the local broadcast manager should actually get the loaded, not loaded, expanded and status intents with their extras. That last check is the one that proves the switch to `sendBroadcast` delivers as before.